Several names in the game code say the wrong thing: the gameplay state is called MODULE_OUTPUT, the skill list is called MODULE_NEW_WEAPON_MENU, and the records and about screens are mislabelled too. The test harness's startup routine and the tests use these misleading names. They should read as what each state actually is, so the tests stay understandable.

The harness's startup routine drives the game from the title menu into world 1. It presses '5' on the level-up screen and SOFT_RIGHT to leave the skill list, whose state is named MODULE_NEW_WEAPON_MENU. Meanwhile it waits for the title menu or gameplay, and gameplay is named MODULE_OUTPUT. Both names hide what the screens are. A reader of the wait condition would not guess that "output" means the running game. The state names are being changed on GameScreen along with other misnamed fields, for example TileMap.digitFrames to weaponIconX and lookupTable to worldTexts. So the harness has to follow them: MODULE_SKILLS in place of the new-weapon name, and MODULE_GAME in place of MODULE_OUTPUT in the wait, in the SOFT_LEFT check and in the final "world 1" wait.

The behaviour must stay identical. This is a pure rename, so the constants keep their values and the key sequence is untouched. The existing tests are the check: PlayTest, MenuTest, LevelsTest and WorldTest switch to the same names. They should still reach world 1 through this routine and still assert the same states after each key press.